The actives test in ActivesTest is flaky. After the @me page is opened, it expects the tab labels "@我" and "评论(1)". Sometimes a notice count reply that raced the clearing of the @me notice arrives late and puts a stale count back on the tabs. The test should pass reliably without weakening what it checks.

Right now the test waits for the list adapter to hold 4 rows. It then waits for the tab labels to read "@我" and "评论(1)", and only after that asserts that the server has marked active 5 as read. The trouble is ordering. A notice request can be in flight when the @me page clears its notice. Its reply may land after the clearing and write an older count back onto tab 0. So the label wait can race: it passes on a good run and fails or stalls on a bad one.

I'll reverse the order. First I wait until the server record for id 5 has read set to true, so the clearing has reached the server. Then runFor(300) lets any late reply land, and calling onRefresh on page 0 fetches fresh notice counts. Only after that do I wait on the tab labels. The separate assertTrue then repeats the new wait, so I drop it along with its import. Just raising the timeout wouldn't help, because the stale reply can arrive after the labels briefly look right. The test still checks that the labels settle to "@我" and "评论(1)" and that the first row's author is 王五.